The people picker's tab selection collector no longer builds against the current project. The strings resources have moved to a new package. The tab views now expose a different method for highlighting a tab. The collector should compile again and keep the pager, both tab strips and the search hint in sync.

Today TabSelectionCollector takes each emitted TabType and uses its ordinal as an index. With that index it moves binding.pager, calls selectTab on both binding.secondTabs and binding.friendsTabs, and scrolls the fragment through PeoplePickerFragment.scrollTo. It then picks a search hint from Strings. The Strings import still points at the resources package, which has probably been renamed to res. The FriendsPickerTabsView API probably now names the selection call showTab rather than selectTab. So the collector breaks against the updated modules.

I'm keeping the fix mechanical. I swap the import and rename both tab calls to showTab with the same index, and leave the pager, the scroll and the hint mapping untouched. That way behaviour stays identical. The binding class is also gaining overlayHeaderLayout, pickerList and secondPickerList, and this collector doesn't need any of them. I still need to check that showTab really accepts an Int index and selects rather than just reveals. A test should confirm that emitting each TabType selects the matching tab in both strips and sets the correct hint.